Our analytics calls use cryptic one-letter methods on the TBS tracking library: TBS.Page.a() on back, TBS.Page.a(CT.Button, name) for button taps, and TBS.a("") on logout. These calls need to move to the library's descriptive methods, goBack, trackControl and updateUserNick, across the local book scan screen and the other screens that track clicks. Every screen should keep reporting exactly the same events, with the same control names, at the same moments.

In the local book scan activity, onBackPressed calls TBS.Page.a() before it steps the work mode down. The click listener calls TBS.Page.a(CT.Button, …) with "goparentpath", "dirmodelupload", "scan", "stopscan" and "scanresultupload", each before the action runs. The two-argument call logs a button tap, yet it hangs off Page, and nothing in the name says so. The zero-argument call logs a page back. Because both are named a, it is unclear at each call site what gets recorded. The tracking library offers TBS.Page.goBack() and TBS.Adv.trackControl(CT.Button, name), so I am switching to those.

I am doing a straight one-for-one swap. I could wrap tracking in a helper of our own, but that adds a layer the call sites do not need, and the library's own names are already clear. Each new call stays where the old one was. That keeps goBack ahead of the mode change in onBackPressed, and each tap is still logged before its upload, scan or stop-scan action. The control-name strings stay the same, so dashboards keep matching, including the misspelled "logoffdailoglogoff".

The same pattern appears in AboutActivity, SearchBookActivity, UserCenterActivity, WebBrowserJsBuy, HideRecentDialog, MarketCardView, MookMenuListAdapter and BannerClickHandler. The logout path in UserCenterActivity also replaces TBS.a("") with TBS.updateUserNick(""). It is probably the same intent, clearing the nick, but I should confirm that against the library. I also need to search for any other calls to the one-letter methods so the build stays consistent. A test should check that each button reports the same control name as before, that back reports a page back without changing how the mode steps down, and that logout clears the user nick.